The doll cabinet screens (my cabinet, another user's cabinet, guard actor selection) still call the user service by method names that no longer match the service we're standardising on. They also build the dress-wear and guard-set requests with the wrong field names, and use LiveData and toast helpers we're moving away from. The result is that the code won't build against the current service, and the backend would not get the item ids or actor id. Please bring these view models in line with the service and request shapes. Every existing behaviour should stay the same: null on failure versus an empty list, the outfit-save failure signal, and the toasts.

MyDollCabinetViewModel talks to the user service through fetchMine, fetchDressItems, fetchSuitList, fetchFragmentWarehouse, wearSuit, saveDeclarationStatus and wearDress. Its LiveData are emitted through a short `.l(...)` call, and toasts go through ToastUtils2.show. The service calls are moving to getMyDoll, getDollDressItems, getDollSuitList, getDollFragmentWarehouse, wearDollSuit, updateDollStatusText and wearDollDress. The sibling view models follow the same pattern: fetchUserCabinet becomes getUserDoll, getTop10Actors becomes getDollGuardActors, and setGuard becomes setDollGuard. The request bodies change too. DiyDollsDressWearRsq takes hairItemId and clothesItemId instead of hair and cloth, and DiyDollsGuardSetRsq takes actorId instead of celebrityId. Until the call sites match, none of this compiles. If a body kept the old field names, the server would probably not get the item or actor ids at all.

What `.l` does is unclear from its name. I'm replacing it with the standard postValue, which is safe from whatever thread BaseCallBack delivers on, and ToastUtils2.show becomes showShort. This is a mechanical rename, not a redesign. So I'm keeping each callback's branching exactly as it is rather than folding the repeated toast-or-nothing checks into a helper. The call sites stay easy to compare with their old form, and the comments about each branch still read true.

postValue has two properties I need to think through. First, it dispatches later on the main thread. DiyDollState.updateUserDoll still runs before cabinet is posted, so the comment promising that observers of cabinet see the new doll in DiyDollState still holds, and arguably more firmly than before. Second, postValue coalesces: two posts to the same LiveData before the main thread runs deliver only the last one. In this file each path posts once per LiveData, and the wear-dress failure path posts outfitSaveFailed before calling loadCabinet. Because awaitingOutfitRefresh is cleared first, the reload's onFailed cannot post outfitSaveFailed again. There is also a subtle read: saveOutfit captures wasWearing from cabinet.value at the start. With postValue, a cabinet load that has finished but not yet dispatched would not be reflected there yet. Whether that matters depends on how closely saves follow loads, and I'd like a second look at it.

The edge cases stay as they are. A blank or whitespace-only asset code in wearSuit returns before any request. Null hair or cloth ids show the "装扮参数无效" toast, return early, and leave awaitingOutfitRefresh unset. suitList and fragmentItems post null on failure and a list (possibly empty) on success. A declaration save that fails with a blank message shows no toast, and success posts the text that was sent. In TaDollCabinetViewModel, a null or blank userId still posts null without a request.

Beyond these three view models, the service interface and the two request classes have to carry the new names. I should also check that nothing else still calls the old service methods or builds the requests with hair, cloth or celebrityId. Any fragment that relies on `.l` delivering synchronously, for example reading cabinet.value right after a load, needs a look as well.

Tests should pin down several things. The wear-dress request serialises hairItemId and clothesItemId with the given ids. The guard-set request carries actorId. suitList and fragmentItems post null on failure and an empty list for a successful empty body. A failed dress save followed by a failed reload emits outfitSaveFailed exactly once. A blank asset code makes no service call. DiyDollState holds the new doll by the time a cabinet observer fires. These need an instant task executor so that postValue delivers inside the test.